The tab switcher's state handling is being reworked, and the back-key handling must move with it. Today it depends on the old animation state, the gallery's old animation entry point and the old tab-index and tab-click calls. Back must keep its behaviour: it unfolds a folded gallery, slides an empty incognito gallery back to normal mode, and otherwise opens the current tab. It must still do nothing while the switcher is busy.

In `onReady`, the back action reads the state and the animation state from `controller.stateManager`. It only acts when the state is Normal or Folded and `getAnimState()` is None. When Folded, it asks `tabGallery.animateTo(Folded, AnimState.Unfolding)`. Otherwise it either calls `toggleIncognito()` for an empty incognito list, or takes `getCurrentIndex(isIncognito())` and calls `onTabClicked`. The state manager is being rebuilt as a State plus an Action with one shared value animation. The controller is renaming its side to match: `onAnimatEnd`, `postAction`, `getCount`. So this code no longer compiles against it.

I keep the logic as it is and only change what it calls. The guard uses `getAction()` against `Action.None`. Unfolding goes through the gallery's `onStateChanged(Folded, Action.Unfolding)`. Opening a tab uses `getStartIndex` and `onCardClicked`. I need to confirm that `getStartIndex` gives the same tab the old current index did; I expect it does. The idle check matters: back must be ignored during any action, including the incognito switch steps. Tests should cover four cases: back on a folded, idle gallery starts unfolding; back during an action does nothing; back with no incognito tabs toggles mode; back in Normal opens the card at the start index.